In the importer EJB stub, the method that reads an EJBHome from the reply casts the raw CORBA reference to EJBHome before narrowing it. That cast can fail on a generic remote reference. The home should come back as a properly narrowed stub.

Right now the stub takes the result of _in.read_Object(), casts it straight to EJBHome, and only then passes it to PortableRemoteObject.narrow. The comment just above says why that is wrong. read_Object yields a generic CORBA reference, and a plain Java cast is not enough for a remote reference. The inner cast runs before narrow gets a chance. If the object returned is a generic org.omg.CORBA.Object and not already an EJBHome stub, the cast probably throws ClassCastException, and narrow is never reached.

The fix is to drop the inner cast and hand the raw object to narrow, keeping the outer cast on narrow's result. The cached class$javax$ejb$EJBHome lookup through loadClass stays as it is. The ApplicationException handling around it also stays. Nothing else in the method needs to change.

A test should return a generic object reference from the input stream. It should then check that a narrowed EJBHome comes back and that no ClassCastException is thrown.